In the binder mapper's `getDataBinder` switch, several layout cases declare a local `viewsWithIds` that is never read. The following `j.k(...)` call reads the same static ids array directly. At least two cases, `activity_main` and `item_rv_finished`, also store the binding on the root view with the bare number 2131362000 as the tag key instead of the generated resource id. That makes the code harder to read and liable to break quietly if resource ids are renumbered. Clean this up so each case reads clearly and the tag key follows the resource, with no change in behaviour.

Each case in this switch matches a layout tag string and calls `j.k(view, count, null, SomeBinding.sViewIds)` to collect the bound views. It casts entries of `boundViews` into fields, builds the binding, clears a few tags and returns. In the `activity_main`, `item_rv_finished`, `layout_copy_link`, `layout_more`, `layout_paste`, `layout_share`, `layout_share_list` and `layout_share_with` cases, the first line stores that same static array into a local `Object viewsWithIds`. Nothing reads the local afterwards. The `j.k` call on the next line passes the static field directly.

The unused locals cost nothing at runtime, but they mislead a reader. They suggest the array is copied or meant to be passed somewhere, and an IDE warns on every one of them. The fix is to drop them. The other option the code hints at is passing the local into `j.k`, which adds nothing, because the static field reference is already there and reads more plainly. I leave the count-and-index comments alone, since they describe `j.k` and the `boundViews` casts, which do not change.

The second issue is `view.setTag(2131362000, binding)` in `activity_main` and `item_rv_finished`. The key is a resource id written as a literal. It is probably the value of `R.id.dataBinding`, but a literal only stays right as long as resource numbering never shifts. If it shifts, the binding is stored under the wrong key and anything that looks it up by the real id misses it. I switch those calls to `R.id.dataBinding`. Before I do, I need to confirm that `R` is imported or reachable from this class and that the id exists in the resources. I also need to check that whatever retrieves the binding from the view uses the same id. The other cases' `setTag` lines still need a look, in case any of them use the literal too.

The binding class names are unclear next to their layouts. `layout_copy_link` uses `HomeToolbarBinding` and `layout_paste` uses `ProfileBinding`, for example. Renaming them is a separate, broader change, so I leave them as they are. I also keep every count passed to `j.k` and every index cast as it is. Those are exactly what the comments warn must stay in step with the layouts.

Behaviour should be identical. The removed locals were dead stores, and if the resource id matches the literal, the tag key is the same integer. The one real risk is a mismatch between `R.id.dataBinding` and 2131362000. In that case the new code is the correct one, but any code elsewhere still using the literal would then disagree with it. That is why a search for 2131362000 across the project is part of this work.

A test should inflate `activity_main` and an `item_rv_finished` row through the mapper. It should then check that the binding can be retrieved from the root view using `R.id.dataBinding`, and that the returned binding is the same instance. A test feeding a wrong tag string should still get the matching `IllegalArgumentException` message, which confirms the switch's fall-through paths are unchanged.